The persistence class that saves game progress uses throwaway local and parameter names: xx for byte buffers, x for the int arrays passed in, and dbyteoutputstream, dd, dinputstream and da for the streams. Reading it means working out what each one holds every time, and the doc comment on the score writer refers to x[i]. This naming work is already going on across the other game classes. The class should get names that say what each variable is. Its behaviour, record layout and public method signatures must not change, because other code and saved data depend on them.

SaveData wraps several record stores: miscStore, levelStore, totalBananaStore, scoreStore and bananaStore. The add methods for misc, level and total banana turn a String into bytes and append one record. Each matching read method walks the records from id 1 to getNumRecords and grows a byte buffer that starts at 5 bytes whenever a record is bigger. It parses each record as an int and keeps only the last one. addScores and addBananas write each int in their array through a DataOutputStream into a ByteArrayOutputStream. They add the bytes as one record and reset the byte stream so each record holds just that one int. readScore and readBanana read record index+1 into a 60-byte buffer and pull out an int. All of this works. The problem is only that the names tell you nothing.

The buffer in every string method is called xx, and the int arrays arrive as x. The stream pairs are dbyteoutputstream/dd and dinputstream/da, which are hard to tell apart and hard to say aloud. The loops in addScores and addBananas use id as their index, but it is an array index from 0, not a record id. The methods around them use id for real record ids that start at 1, so the same name means two things. Other classes are getting the same treatment right now: Sprite, Enemy, Point2D and Player2 are replacing short parameter names like xx, yy, k and g with full ones. This class should follow.

I plan a rename with no behaviour change. Buffers become bytes. Array parameters become values, and their loop index becomes i. The output streams become stream and out, and the input streams become stream and in. The pairs never share a method, so stream can be used in both without a clash. I thought about going further while I'm in here: merging the three nearly identical String methods into one helper, closing out before stream, or using try-with-resources. I'm leaving those out. Any of them could change what happens when an exception is thrown, and every method swallows exceptions quietly. A pure rename is easy to review and keeps callers and stored data safe. The public method names stay as they are.

A few quirks have to survive unchanged. readMisc and readLevel both write to the shared lastValue. So on an empty store, or when a parse fails, they return whatever either method read last, or 0 at first. The comment in readMisc explains this, and I'll keep it. In addScores and addBananas, the reset after each addRecord keeps each record at four bytes. The doc comment on addScores says x[i] ends up at record id i+1, so that text has to use the new parameter name. readScore and readBanana keep their 60-byte buffer and their index+1 lookup.

Nothing outside this class should need to change, since Java parameter names are not part of the method signature. Still, I'll check that the project builds. Player2 calls setRecord on records that addBananas creates, so the record layout must stay exactly as it is.

For tests, I want round trips that pin down the current behaviour. Adding several misc strings and then calling readMisc should give back the last one parsed. addScores with an array followed by readScore(i) should return values[i] for each i. The same holds for addBananas with readBanana. A second addScores call should add records after the existing ones rather than replace them. Those tests should pass the same before and after the rename.